The direct thread screen does not work as a real screen. It is not an Android fragment. Its thread, key, session, view and other state are untyped or plain strings. Its actions do nothing: setting the thread, loading more, refreshing the header, opening a reply pill. Context, activity and resumed state come back empty. The row host needs the screen to open links, like a thread, note opened profiles and start reel loads. Those calls have nothing real behind them. The screen should hold typed state, act on these calls and behave as a proper fragment that can start activities.

Today DirectThreadFragment is a plain class. Most of its fields are Object, and thread, threadId and threadKey are Strings. It hand-rolls isResumed, getContext, getActivity and getString, and these return false or null. The static entry points are empty bodies: setThread, loadMore, refreshHeader and openReplyPill. getActionBarBuilder returns null no matter what is stored. getThreadKey returns the raw string field. Anything that talks to the screen gets no effect and no context back.

The root cause is that the class never became a Fragment, so it fakes the lifecycle accessors. Its state is untyped, so callers cannot use it. DirectThreadHost now keeps a final reference to the fragment. It writes openedProfile and refreshing, and calls messageSender.likeThread with getThreadKey(). These calls need real typed members. So I will make the class extend the support Fragment and delete the fake getContext, getActivity, getString and isResumed. The framework versions replace them and actually reflect attachment. I will also type the fields: thread as DirectItem, which DirectThread now extends, and threadKey as DirectThreadKey. The sessions become UserSession, mViewer a User, mView a View, mArguments a Bundle, threadState a DirectThreadState and composer a ThreadComposer.

getThreadKey should prefer the loaded thread's own key and fall back to the stored threadKey. The thread can arrive after the key is known, and once it arrives its key should win. setThread stores the thread and clears awaitingThread. When the thread is non-null it copies over threadId and threadKey. A null thread still clears the waiting flag and keeps whatever ids were there. A new loadThreadMeta is the other half: it records the id and marks the screen as awaiting. loadMore only flips loadingMore when hasMore is true and no load is already running, so repeated scroll triggers do not stack. refreshHeader invalidates the given view and skips null. getActionBarBuilder returns the stored builder.

For openUrl, which the host now forwards with string source and item id, I considered sending it through the host's own context. Starting an ACTION_VIEW intent from the fragment is simpler, and it is now possible because the class is a Fragment. I guard on a null url and on getContext() being null, so a detached fragment does nothing instead of throwing. openReplyPill records the message in replyPillMessage. showMessageMenu routes into it, so a long-press menu and a reply pill land in the same state. pendingEvents becomes a final, initialized list, so callers that queue events while deferEvents is set never hit null.

Other pieces have to agree with this. DirectThread must extend DirectItem, and DirectItem must expose getThreadKey and getThreadId returning the right types. DirectMessageSender needs likeThread that takes a DirectThreadKey. Every place that read the old Object or String fields, or called the removed hand-written accessors, needs a look. The ARGUMENT_SHOW_PERMISSIONS key gives callers a fixed name for that argument in the Bundle.

Tests should check several behaviours. After setThread with a thread, awaitingThread is false and threadId and getThreadKey match the thread. Passing null clears the flag but keeps the earlier ids. Without a thread, getThreadKey returns the stored key. loadMore sets loadingMore only when hasMore is true and it is not already loading. openUrl with a null url, or on a detached fragment, starts nothing. showMessageMenu leaves the given message in replyPillMessage.